The boss candidates test opens a candidate's resume from the list, but it never checks that the candidate really belongs to the boss's backend records. It also holds a live reference to the row map. The test should capture the candidate's name up front, check it against those records, and then confirm the resume screen shows that same name.

Right now the helper takes the map at position 1 from the list adapter and keeps it as `row`. It clicks the item and waits up to 5000 ms for the resume screen's `worker_resume_name` to equal `row.get("user").get("name")`. Afterwards it reads that name from the same map again to return it. Nothing ties the candidate to the backend data, so any entry in the list would pass. The row is also read lazily inside the wait lambda and again at return time, and the null check on "user" only hides a missing user.

I'll pull the name out once, before clicking, and assert it is contained in `AppRun.texts(records)`. The wait then compares the resume text to that fixed value, and the helper returns the same value. If "user" is missing, the test now fails right away instead of quietly waiting. The early return when `noData` is visible stays the same.